The apartment screen still uses the old view-model property name `showMenuInfo` and calls the old static-style `TimeUtil.isToday(time)`. Other shared code is being renamed and reshaped at the same time, so this activity no longer matches it and probably will not compile. Update the activity to the new names and forms. The info menu item, the page indicator and the delivered-time formatting must behave exactly as they do now.

Today `AptCommonActivity` registers `viewPagerListener` on `aptViewModel.showMenuInfo` in onCreate and removes it later, so the view model does not keep a reference to the activity. `onCreateOptionsMenu` reads `showMenuInfo.get()` and treats null as false, which hides the info item. The delivered-time formatter calls `TimeUtil.isToday(time)` to decide between a relative span from `DateUtils` and `timeFormatter`. The view model now exposes the same observable as `hasUsage`. `isToday` probably becomes an extension on `ZonedDateTime` declared as a member inside `TimeUtil`. So the activity has to follow both changes or it stops building. The same kind of renaming hits `RoomManageFragment` (`hasRooms`, `membershipType`, the `id` argument), and other call sites probably need a look too.

I am keeping behaviour identical. The add and remove calls must both target `hasUsage`, otherwise the callback leaks or stays attached. The null-to-false fallback for the menu item stays. For the time check I use `TimeUtil.run { time.isToday() }` rather than an import, because a member extension needs `TimeUtil` as receiver. A test should pin down three things: the info item is hidden when `hasUsage` is null or false and shown when it is true, and a time earlier today, before the current millis, still renders as relative text.